Every SQLite helper in the chat db package (ignore, rooms, room text, contacts, MPs, room users) repeats the same onCreate and onUpgrade code, differing only in table name and column list. Keeping that copied boilerplate in sync is error-prone. Each helper should state just its table and columns, with identical schema and upgrade behaviour.

Right now Db_Ignore, like its siblings, extends SQLiteOpenHelper directly. Its onCreate builds "create table" from Db_table.TABLE_NAME_IGNORE with an integer primary key id plus name and proto text columns. Its onUpgrade drops the table if it exists and calls onCreate. Every helper copies that same logic and only changes the table and column constants. I'll add a package-private abstract base, TableHelper, that takes the table name and the column-definition string in its constructor and implements both callbacks once. Each helper then just forwards its constants through super and drops the unused SQLiteDatabase and SQLiteOpenHelper imports. I prefer constructor arguments over abstract getters because the values are fixed per class, and onCreate reads them only after construction.

The column string has to be exactly what sat inside the parentheses before, with no trailing ")", so the generated SQL stays identical. Otherwise existing files would still work, but fresh ones would fail to be created. I'll apply the same refactor to all six helpers together. A test should open each helper on a fresh database and check that its columns match the old order, since the cursors read them by position. It should also confirm that a version bump drops and recreates the table.